StepView and several other classes refer to resources through a form like R$drawable, which is unclear and probably does not resolve against the generated R class of the one_to_one module. The project should compile, and StepView should still load its step and line drawables as it does today, with resources referenced the standard way.

Right now StepView imports com.vallenix.android.one_to_one.R$drawable. The method that builds its default style fills focusDrawable, finishedDrawable, lockedDrawable, lineDoneDrawable and lineOffDrawable from it, using resources.getDrawable. The generated R class exposes drawable as a nested class, reached as R.drawable. The dollar form is probably not something the compiler will accept from source. So I import the module's R and write R.drawable.o2o_step_focus and its siblings. I also drop the stray blank line before the unnamed.DimenUtils import. Nothing else in the style setup changes: the step size, current step and step types stay the same.

The same pattern appears elsewhere. R$id, R$layout and R$string turn up in the ViewBinding helpers, the lecture activity and view holders, the shenlun item views, and PasswordToggle. PasswordToggle uses com.google.android.material.R, so each file has to import the right package's R. I still need to check that no file needs R from two packages at once, because that would force a fully qualified name. The real test is that the module builds. A quick check that StepView's default style ends up with non-null drawables would also show the resource IDs still resolve.